The shared adapter and activity base classes have been reworked: the list accessors, the layout-inflation helper and the loading-indicator calls were renamed. The help-question index screen and its adapter still use the old names, so they need moving to the new base API.

In `handleData` the activity clears the adapter's backing list through `getList()` and then appends the response with `addList`. The request callback calls `showDialog()` on start and `dismissDialog()` on success and failure. `QuestionAdapter` reads `getList()` to bind rows and to pass the whole list to `routeQuestionH5`, and it inflates through `layoutInflater`. The base classes now use `getItems`, `setItems` and `inflate`. For the loading indicator I map to `showLoading3` and `hideLoading`, and I still need to confirm that `showLoading3` is the variant that looks like the old dialog.

I am using `setItems` rather than another append because it probably replaces the contents anyway. I keep the null check and clear in front of it, since it costs nothing. I still need to check whether `setItems` keeps the caller's list by reference or copies it, and whether it notifies the adapter as `addList` did. Otherwise the list may not refresh. A test should load the index twice and check that the rows match the second response, with no duplicates. It should also confirm that the loading indicator is hidden on both success and failure.